The code doesn't compile against the renamed accessors on DimensionChunkKey. The key now exposes its dimension and its coordinates under shorter names. The TextureSlot constructor must use those names so the map texture slots still build their texture identifiers and labels.

The TextureSlot constructor builds its texture location from the source key. It takes the dimension identifier's path, swaps slashes for underscores, and joins that with the chunk coordinates through concatLocationPath. Then it registers the result under an identifier and a DynamicTexture label. It reads these from the key through dimensionKey(), chunkX() and chunkZ(). The key's accessors are now dimension(), x() and z(), so those calls break the build. CustomMapMarkerManager needs the same switch in its region sampling and in getRegionFile.

The fix is a straight rename of the three calls. The path format, the slash replacement and the namespace lookup stay as they are, so existing texture locations come out identical. I'd rather not add the old names back as aliases on the key, because that leaves two names for the same data. A test should check that a key with a nested dimension path and negative coordinates gives the same location path as before.